The vehicle document card has fallen out of step with the code it depends on. The document model now calls the rejection comment `rejectionReason` and the expiry date `expiresOn`. The translator's plain lookup and its placeholder lookup have swapped names. The image-from-bytes helper has moved to another package. Expiry-notice logic no longer lives with the JSON API code. The card needs to build again and look and behave exactly as before. That means the same type and status labels, the same rejection text, image, expiry notice and send/replace button, with no visible change for drivers.

The card composable builds a column from the document type label and the status label. If the `VehicleDocument` carries a comment, it shows that in the error colour. If a document exists, it shows the image. If there is an expiry date, it shows a notice, and it ends with an outlined button. Today it reads `vehicleDocument.comment` and `vehicleDocument.expiryDate` and calls `ImageHelper.showImage` from `app.maps`. It gets the notice from `JsonFactory.expiryNotice`. It uses `translator.translate(key, DefaultAnchor.EMPTY)` for plain keys and `translator.format(messageKey, formatArgs)` for the one key that has a date placeholder. None of those names match what the surrounding modules now expose.

The translator needs the most care. The sibling documents screen already calls `translator.format(..., noArgs)` for plain labels and now uses `translate(messageKey, args)` where it used `formatWithArgs`. So `format` is the no-argument lookup and `translate` is the one that takes `ValuePair` arguments. In this card the two are the other way round. A find-and-replace of one name would wire every call to the wrong overload. I have to swap each call site on purpose. The type label, the status label and the button label move to `format` with `DefaultAnchor.EMPTY`. The expiry message moves to `translate` with the `formatArgs` array that fills the "date" placeholder.

The model renames are simple, but the null logic around them has to survive. The comment branch still runs only when `vehicleDocument` is non-null and `rejectionReason` is non-null. `checkNotNull` still guards the read. The replace group around it still opens and closes whether or not text is shown, so the group structure does not change between the two states. `expiresOn` feeds the same outer group. A null date still means no notice, and a null `ExpiryNotice` still means no message. I am keeping `LocalDate.now(TimeFormat.zone)` as "today", so the zone in use does not change.

For the notice itself, I am pointing at `DocumentWidgets.expiryNotice` rather than keeping a JSON-factory dependency in a UI card. The new widgets file already gathers document-card pieces such as the status label, so the expiry rule belongs there too. Its SOON window has to match what drivers saw before, which still needs a check. The image call becomes `app.image.ImageHelper.ImageFromBytes`. It needs the modifier cast to `n0.o_2`; the reason for that type name is unclear, but it is what the helper's signature wants.

The button needs adapting as well. `AuthUiKt.OutlinedLabelButton` now takes a function value rather than our `ClickHandler`, so I pass `clickHandler::invoke`. It also wants the composer as `b0.p_2`, so I cast it. The label choice stays as it is: "driver.documents.send" with no document and "driver.documents.replace" otherwise, with `enabled = !disabled`. The documents screen and `DriverUiKt` are getting the same translator and button changes. Anything else still calling `JsonFactory.expiryNotice` or the old field names needs a look.

Tests should pin the behaviour, not the plumbing. A document with a `rejectionReason` should render that text, and one without should not. An `expiresOn` date should produce the notice whose message has the formatted date in the "date" placeholder. It should be coloured by severity, and a null date should produce nothing. The button label should flip between send and replace depending on whether a document exists, and the button should be disabled when `disabled` is true. A check that plain labels resolve through `format` and placeholder messages through `translate` would catch the swap going wrong.